The search filter adapter is written against an adapter base class and view holder with unclear single-letter names. It extends b_2<ScreenBean, c_2>, overrides a(...), and calls holder.a, holder.c, holder.d, holder.b and c(). Nobody can tell what each call does without tracing it. I want this adapter, along with the other adapters and the dialog that share that base, to use the BaseQuickAdapter library's own names. Behaviour must not change: the fold and expand control, the icon switching, and tapping a label to toggle it should all work exactly as they do now.

SearchScreenAdapter shows one filter group per row. In its bind override, a(c_2, ScreenBean), it sets the title, registers ll_all as a clickable child and hides that expand control when getLableList() has three or fewer entries. It picks btn_shangyi_pre or btn_xiala_pre for iv_all depending on isFold(). It then builds a new label adapter on a three-column GridLayoutManager. That adapter's click handler flips setSelect on the tapped label and calls c() on the outer adapter to redraw. The logic is sound. The problem is that every library call goes through opaque names, so reading it means guessing what a, b, c and d mean on each type.

From how each call is used, I can map the names. b_2 is BaseQuickAdapter and c_2 is BaseViewHolder. a(holder, item) is convert. holder.a(id, text) is setText, holder.c(id) is addOnClickListener, holder.d(id) is getView, and holder.b(id, res) is setImageResource. On the adapter, a(listener) is setOnItemClickListener, b_3 with its b(...) method is OnItemClickListener with onItemClick, and c() is notifyDataSetChanged. I will rename each call site one for one rather than restructure anything. A straight rename keeps the behaviour easy to verify, and it avoids mixing a cleanup with a refactor. For example, I will not hoist the per-bind label adapter out of convert, even though its comment explains why it is rebuilt on every bind.

A few points need care. The position passed to onItemClick indexes the list the label adapter shows. That list is a prefix of getLableList() in the same order, so indexing the source list with it stays correct. The "three or fewer" check uses <= 3, and I keep it unchanged. The context field this class already holds stays in use for the GridLayoutManager.

The same renaming has to happen everywhere else the old base is used. In SearchDiscountsAdapter, the a(holder, position) override becomes onBindViewHolder, holder.a becomes itemView, and the inherited g becomes mContext. In ClassifyScreenRightAdapter, the argument-less helper.d() is the holder's layout position, so it becomes getLayoutPosition(); its comments should follow. FixActivityDialog implements the listener interface, and its inner ActivityAdapter extends the base. The label adapter class created here probably needs the same treatment too, and I still need to check that refreshLabels lines up with it.

Tests should confirm that the expand control is gone for groups with three labels or fewer and visible for more. The icon should follow isFold. Tapping a label twice should select it and then deselect it, with the outer list refreshing each time. For the classify screen, the child-click callback should still report the parent row's position and the child position.